The createAttribute declaration in IAttributesService lists its parameters in an order and with names that do not match what callers pass and what the implementation does. The id and type are swapped, and the boolean is described as "multivalued" when it means "internal". Callers read the signature and pass arguments wrongly. The interface should show the real parameter order and meaning.

Right now createAttribute is declared as (projectAreaHandle, attrId, attrType, displayName, multivalued), and the Javadoc says the same. What callers actually pass is the attribute type second and the attribute id third. The final boolean marks an internal attribute, not a multi-value one. Because the signature and docs disagree with real use, a caller who trusts them will swap the two strings or misread the flag. I'll reorder and rename the parameters to attributeType, attributeId, displayName and isInternal, and rewrite the Javadoc to match. The same kind of cleanup is happening in other service interfaces.

Both swapped arguments are Strings, so the compiler won't catch a caller that still passes them in the old order. I'll probably need to check the implementing class and every call site so their argument order agrees with the new declaration. A test should create an attribute with distinct type and id values and isInternal set to true, then confirm the stored attribute has the right id and type and is marked internal.